When the favorites grid reloads twice in quick succession, for example when the sync broadcast arrives right after returning from the viewer, the second reload's background query clears the adapter off the main thread. The grid is not notified, so the shown list and the adapter's contents drift apart. A reload's background work should leave the shown list alone until its results arrive.

Right now loadFromDb clears mAdapter on the main thread and then starts the background query. When pos calls for a recount of mMax, the background work clears the adapter a second time after counting the liked rows. FavoriteAdapter.clear only notifies when it runs on the main looper. So that second clear swaps mItems for an empty list without telling the grid. If two loads overlap, the later one's background read can empty the adapter after the first load has already filled it and the grid has drawn it. Neither the rows nor the view are in step any more. The clear on the main thread already empties the adapter before the query, so the clear in the background is redundant, and I'll drop it. Making clear post to the main thread would also work, but it adds ordering questions, and nothing needs it.

I'll update the javadoc on loadFromDb and the comment on clear, because the fragment no longer calls it off the main thread. The test should fill one liked row and capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It then calls loadData(0) twice, runs the first read, and idles the main looper. It should pin down that the item count stays 1 after the second read runs off the main thread.